Fragments hosted by GLOActivity, GLOBlockerActivity and GoalSelectionActivity cannot get their dependencies injected, because Dagger has no fragment injectors for them in those activities' subcomponents. These fragments need field injection to work like the rest of the app, so their injection must be set up.

In GloModule, each activity gets its subcomponent through @ContributesAndroidInjector. Each subcomponent lists only one activity-level module: GloActivityModule, GloBlockerActivityModule or GoalSelectionModule. Fragment injectors made with dagger-android can live in the host activity's subcomponent. Without them, AndroidSupportInjection in a fragment probably fails at runtime, because no factory is bound for that fragment class. The fix is to give each activity a companion fragment module and add it to the modules array. GLOActivity gets GloFragModule, GLOBlockerActivity gets GloBlockerFragModule and GoalSelectionActivity gets GoalSelectionFragModule. I keep them separate from the existing activity modules so that activity bindings and fragment contributions stay apart. LmpModule needs the same treatment for InstantConnectActivity, with its connecting and counsellors-occupied fragment modules.

The new modules have to be written, and the generated subcomponents will pick up the extra modules once the code is rebuilt. The fragments' scope annotations still need a look, because a fragment contributor must not reuse @ActivityScope. The activities probably also need to implement HasAndroidInjector. A test should check that each hosted fragment can be created and injected inside its activity without a missing-binding error.